Several random-placement routines on the level screen keep calling themselves until they find a suitable cell, with no limit. On a crowded or heavily locked board, the game can recurse forever and overflow the stack instead of simply giving up. Random bombs and locks also never land on the last block, and crash when only one block is left. The neighbour lookup reaches one row too high. Dragging after touching a locked block still extends a chain. The grid darkener is never released.

The board should degrade gracefully: skip the placement, keep taps working, and never crash.

Today generate1RandomBomb, generate1RandomSingleLock and generate1RandomDoubleLock each pick with r.nextInt(blocks.size - 1). That bound never returns the last index, so the last block in the array can never become a bomb or take a lock, and with exactly one block nextInt(0) throws. When the picked block doesn't qualify, each method just calls itself again. The flower spawners, generate1RandomFlowerOutsideGrid and generate1RandomFlowerInsideGrid, do the same with a random column. The routine that brings in new blocks after stopHintinBlocks picks random cells and recurses until it finds a non-null, shufflable, unlocked one. None of these has a way out if no candidate exists.

For bombs and locks I want to keep the random pick, since it gives the distribution the game already has. The fix is to use the full range, nextInt(blocks.size), and to recurse only after a linear scan confirms that at least one block meets the same conditions the accept branch tests. For locks that means visible, below levelnumberofrows, canBeLocked and not already locked. For bombs it means row not equal to levelnumberofrows, canBecomeABomb and unlocked. I have to keep each scan in step with its acceptance test, or the loop can still spin.

A retry cap would also work, but a scan gives an exact answer and costs one pass over the blocks for each failed pick. When no bomb candidate exists, the state the bomb flow set up has to be undone. That means clearing currentlyGenerating1Bomb, removing bombGhost or pandaGhost, and setting blocksCanBeTapped back to true, so the player isn't left with a frozen board. The new-blocks routine gets the same up-front scan and simply returns, leaving the board as it is.

Flowers are different, because the outside-grid conditions depend on neighbours and aren't easy to restate as a scan. There I use a field counter, randomFlowerAttempts, which is reset right before each top-level call and capped at 50 calls. Giving up outside the grid is fine: the next move re-runs the "fewer than 2 flowers and below SCOREGOAL" check and tries again. The inside-grid version always uses row 6, so the grid still needs more than 6 rows.

Two smaller fixes go along with this. In the neighbour lookup, the top, top-left and top-right checks use row < levelnumberofrows, which lets row + 1 reach levelnumberofrows, one past the last playable row. Those checks should be row < levelnumberofrows - 1. In touchDragged, a drag currently proceeds whenever pointedblock is non-null and not type 5, 6 or 7, and potentialrow is below levelnumberofrows. A touch that lands on a locked block starts no chain, so the drag should also require connectedBlocks to be non-empty. Finally, dispose should call gridDarkener.dispose() alongside stage.clear(). The stage and batch still aren't disposed there.

The tests should pin down the following. Tapping a block, then pressing on a locked block and dragging onto a matching neighbour, connects nothing and leaves currentmoves unchanged. When only the last block of the array is lockable, generate1RandomDoubleLock locks it. A following generate1RandomSingleLock, with no candidate left, returns without locking anything and without recursing forever. The tutorials that re-lock the board each idle frame probably need a look too, so they don't fight these changes after their first move.